On the edit rent information screen, tapping the payment period button before the house details have loaded can crash the app. The screen also reports unsaved changes when nothing was edited, especially when the monthly and half-price fields are shown or the half price is empty. The payment period button should be safe to tap, and the modified check should be accurate.

The click handler for btn_select_payment_period reads houseDetail.getIs_loan() with no null check. houseDetail is probably loaded asynchronously, so an early tap throws a NullPointerException. I'll make that branch run only when houseDetail is non-null, so early taps do nothing instead of crashing. That seems better than showing a message, since the data simply isn't ready yet.

In checkModified, priceEdit is always compared with houseDetail.getMoney(). When monthPriceLayout is visible, the price is compared separately through priceString, so priceEdit probably holds something else and the extra comparison falsely sets modified. I'll make the priceEdit comparison apply only when the layout is not visible. The half-price comparison is also wrong: getMoney_half() may be null or not a plain string, so equals fails even when nothing changed. I'll run it through NumberUtils.toSafeString first. I still need to check that this returns the same format the field displays, including for null.

A test should cover three cases: tapping the button with a null houseDetail doesn't crash; an untouched form with the monthly layout visible leaves modified false; and a null money_half with an empty field also leaves modified false.